The engine's emit methods have misleading parameter names. The abstract declaration calls the second int referenceOffset and the fourth weight, but callers actually pass an element count and an offset. It also has the typo refererenceId, and the handle is called candidate. Readers and implementers of new engines get misled, so the names should describe what is really passed, consistently across the base class and ImageEngine.

The two-reference emit in AbstractEngine is declared as (refererenceId, referenceOffset, candidate, weight, index). ImageEngine already has to carry a comment saying that callers give the count second and the offset fourth. It then writes the index at offset and the count at offset + 4, so the base names are simply wrong. I could reorder the parameters to fit the old names, but that would touch every call site and risk silently swapping two ints. Renaming changes nothing at runtime and doesn't affect overriding in Java, so that is the safer fix. I'll use reference, count, handle and offset in both classes, rename candidate to handle in the single-reference overload, and rename itemKind to just kind in nextNonZeroIndex.

Once the names match, the comment in ImageEngine is just documentation. Other engine subclasses probably override these methods too and still need a look for the old names. Nothing new needs testing. Existing tests should still show that ImageEngine writes the index then the count, and that a class-object reference resolves to its LoadedClass index and otherwise falls back to the allocated non-zero index.